In this school-consume activity, the event subscription and the status bar setup use unclear single-letter names (a class named f with a method a, and a helper named h with a chain of a/b/c calls). Nobody can tell what they do. They should use the real, readable reactive-consumer and ImmersionBar library calls, like the other activities, and behave exactly as before.

Right now the activity subscribes to MemberListResponse with an anonymous f whose a method hands each response straight to viewModel.setMemberList. configureStatusBar runs h.a(this).a().a(R.color.white).a(true).b(true).c(). The names give no hint of meaning. The overloaded a calls are the hard part, because a(R.color.white) and a(true) are different methods that share one name. I want Consumer with accept in place of f, and ImmersionBar.with(this) with transparentStatusBar, statusBarColor, statusBarDarkFont, keyboardEnable and init in place of h. That matches the mapping I'm using in AccountManageActivity, PrePayActivity, MainActivity and BaseActivity. I have to keep the call order and the arguments exactly as they are, so the white bar, dark font and keyboard handling stay the same.

This method is named configureStatusBar rather than initStatusBar. I'll leave that name alone for now. It still needs a look to check whether it overrides the BaseActivity hook as intended. The base version also sets fitsSystemWindows(true), and this one doesn't. That difference should stay. The other activities, the base class and probably more files need the same renaming so everything compiles against one set of types. A check should confirm two things: a posted MemberListResponse still reaches setMemberList, and the status bar still shows white with dark icons.